The tile flag that level generation relies on is called `blocking`, but it holds the opposite meaning. A tile with `blocking` set is open floor, and that is where chests, stairs, portals, shrines, quests and enemies get placed. Anyone reading the generator or writing a new tile is led to set the flag wrongly or to misread the placement rules. The flag should be named for what it means, `walkable`, with generation behaving exactly as before. The test helpers that build floors and weapons should also say what they mean.

Today every placement loop in the level generator picks a random cell, fetches the base object at layer 0 and accepts the cell only when `go.blocking == true` and `map.countObjects` is 1. Chests, stairs, the portal, shrine and quest passes all also need the four neighbours to hold one object each. The stairs, portal, shrine and quest passes then check the cells to the right and below for `blocking` as well, storing the results in `br` and `bd`, whose comments read "blocked right" and "blocked down". Enemy placement checks only the cell itself. The stairs object itself is given `blocking = true`. In every one of these places, true means "something can stand here", which is the opposite of what the word says.

The cause is just a misnamed field. The logic is consistent with itself: floor tiles carry true and walls carry false, and every reader takes true to mean open ground. So nothing is broken at runtime, but the name invites mistakes. Someone adding a wall would naturally set `blocking = true` and get a tile that enemies and stairs spawn on.

I could instead keep the word `blocking` and flip every value and every test, so that floors become false and the conditions become `== false`. That touches every tile definition and every condition, and a single missed spot silently swaps walls and floors. Renaming the field to `walkable` keeps every stored value and every comparison exactly as it is. Once the old field is gone, the compiler flags every remaining use. I'm renaming rather than inverting. The comments change with it: `br` and `bd` become "walkable to the right" and "walkable below", and the explanatory comments about qualifying cells say "walkable set".

The stairs case needs care. `stairs.walkable = true` reads correctly now, since the player steps onto the stairs, and its value must stay true. Beyond the compiler errors, I need to look at anything that reaches the field by name without the compiler seeing it. That includes reflection, map or tile data loaded from files, and saved games. If any of these exist, they probably need the same rename or a compatibility read. The declaration in `GameObject` and every tile class that sets the flag change with this. So does the test driver's `isFloor`, which must now test `walkable`.

While in the test driver, I also want to fix `weapon(boolean bow)`. It passes `bow` to `setEquipped`, which reads as though the flag marks the weapon as equipped rather than ranged. The helper's parameter clearly means a ranged weapon, so it should call `setRanged(bow)`. I still need to confirm that the `Weapon` setter matches, and that tests using the helper expected a bow to be ranged.

Tests should pin down that generation behaves as it did before. Every chest, stair, portal, shrine, quest and enemy should land on a cell whose base tile is walkable and which holds one object before placement. The neighbour and right/below requirements should hold where they apply. Wall tiles must never receive any of them. `isFloor` should agree with the generator's notion of floor. A weapon built with `bow` set should report as ranged, not equipped. Because the rename keeps every value, a seeded level should come out the same as before.